The teacher's timer window can set minutes and start the room's timer, but there is no way to stop it. Once started, it just runs to its end. Teachers need to stop a running timer from that window. Stopping should end the timer for the room, so students' pads close it, and it should close the teacher's window.

Today TimerWindow only wires the start button. When it is clicked, it reads the minutes, clears the timer_tip text and calls presenter?.startTimer(minutes * 60). Nothing lets the teacher end the timer early, and the class comment describes the window as counting down to the end by itself. I want a stop control in the layout, probably with the id timer_stop. Its click handler should call presenter?.stopTimer() and then routerListener?.onDismissAdminTimer() so the admin window closes. I'll also rewrite the class comment to say the window starts or stops the room's timer.

The stop belongs in the presenter, next to startTimer, so that it goes out to the room rather than only hiding local UI. The TimerPresenter and contract probably need a stopTimer that sends a stop action. The layout needs the button as well. A test should have a teacher and a student in one room. The teacher starts a timer and then stops it, and the test checks that the student's timer pad closes and the teacher's window is dismissed.